Several Robolectric test classes each reach into the activity's fragment manager to find the full-screen dialog tagged "dialog" and take its window's decor view. SatisTest and CrmTest each keep a private helper for this, and RiskTest does the same lookup inline. This copied plumbing clutters the tests and will drift if the way dialogs are shown changes. The tests should get the content of the last opened full-screen dialog through the shared test UI helpers, the same way they already reach plain dialogs, so every screen test uses one consistent lookup.

Today SatisTest has a private fullScreen() that casts the fragment found under the tag "dialog" to DialogFragment and returns requireDialog().getWindow().getDecorView(). Its callers are chooseCustomer, newLine (twice), the line-update test, the document-link test and the recommendation test. CrmTest has the same helper, except it is static and takes a CRMActivity. RiskTest builds the same expression inline before tapping recyclerUnvan. So the same lookup lives in three places, only because each class needed it on its own.

The shared Ui helper is where such things already live. The tests call Ui.tap, Ui.dialogRoot and Ui.freshEventBus on it. So I am moving the lookup there as Ui.fullScreen, taking the activity as a parameter. In SatisTest it has to be Ui.fullScreen(satis), and in the others the local crm or risk. The parameter type should probably be the common activity base with getSupportFragmentManager, most likely FragmentActivity or AppCompatActivity. I still need to check what these activities extend. A no-argument version that finds the current activity on its own would read more like dialogRoot(). But I don't know that Robolectric gives a reliable "current activity" here, and passing the activity in is exactly what CrmTest already does. Each test holds its activity anyway.

Edge cases stay as they were. If no fragment is tagged "dialog", the helper throws a null pointer, just as before. newLine looks the dialog up again after the search, and that matters: the product search may replace the tagged fragment with a result sheet. In that case the second lookup returns the sheet while form still holds the line dialog's view. I am keeping the two calls separate so that behaviour stays the same.

Once the private helpers are gone, the DialogFragment import is unused in SatisTest and RiskTest and should be dropped. In CrmTest it is probably unused as well, which still needs a look. Ui has to gain the import instead. Every call site in the three classes must switch over, including the later CrmTest call sites.

There is nothing new for a test to pin down. The existing flows are the check: picking a customer, adding and updating a line, linking documents, the CRM event and trip forms, and the risk title search. They should keep passing with the same assertions, which shows the shared lookup returns the same decor view the private copies did.